In the consumed-orders list, when loading the next page fails, the page counter has already moved forward. The next scroll then asks for the page after the failed one, so that page's orders never show up. A failed load-more should be retried on the same page.

Right now `pageIndex` is reset to `AppConfig.PAGE_INDEX` on refresh. Every other load bumps it by one before the request to `getECommerceOrderList` goes out. The request passes `pageIndex` along with the "3" literal and `AppConfig.PAGE_SIZE`. Nothing ever undoes that bump, so a network or server error on load-more leaves the counter one page ahead. I want to roll it back when the request errors. I'll put a `doOnError` in the chain after the scheduler transform and before `OrderListSubscriber3`, and have it decrement only when `refresh` is false.

I'm keeping this in the fragment rather than inside `OrderListSubscriber3`. The fragment owns `pageIndex`, and the subscriber probably only receives `refresh` and the context. The guard on `refresh` matters. A refresh sets the counter to the base value and doesn't increment, so taking one off there would leave it below `PAGE_INDEX` and skew the next page. I'll also update the field's doc comment to describe the rollback. A test should check two things: a failed load-more followed by a successful one requests the same page number again, and a failed refresh leaves `pageIndex` at `AppConfig.PAGE_INDEX`.